Several static fields on MyApp have names that say the wrong thing. One named like an APK file path actually holds the user's invite/share link. One named like a network-readiness flag really records whether a user is logged in. One called "initialized" means a newer app version is known. Readers and tests are misled. The fields should be renamed to say what they hold, with no change in behaviour.

In LoginPresenter, once the login succeeds, the code saves the user model and sets MyApp.networkReady to true. It then writes the invite address plus "?id=" and the user id into MyApp.apkFilePath. Nothing about the network or an APK is involved. The flag is turned off on logout in PersonalActivity and SettingActivity. The path is what ShareActivity hands to QQ and Weibo as the shared link. Likewise, MyApp.initialized is only set when the server reports a higher versionCode. I'll rename these to loggedIn, inviteUrl and hasNewVersion. A purely mechanical rename keeps behaviour identical. Adding getters or moving state out of MyApp would widen the change for no gain.

Every writer and reader has to move together. That means LoginPresenter, LoginRequester, SplashRunnable, the two logout paths, SettingActivity's version check, ShareActivity, and the tests that assert on these fields. I should still grep for any stray references. The Chinese comment on inviteUrl still describes an APK path and probably deserves a look. The existing login, register, launch and settings tests should keep passing against the new names. They pin the invite URL format and the cleared login flag.